The composable content classes, such as QualityPickerContent, implement unclear local interfaces, s01 and t01, with single-letter methods h and g. That hides the fact that they are plain Kotlin lambdas of two and three arguments. They should be usable wherever standard Kotlin function types are expected, and readable as such.

QualityPickerContent currently implements s01 and overrides h(composer, changed). That is a two-argument callable returning Object. Other classes follow the same pattern. NowPlayingContent implements s01. ContentRenderer and MediaListContent implement t01 with a three-argument g. ContentRenderer also stores s01 fields and calls source.h(...) on them. These interfaces only duplicate kotlin.jvm.functions.Function2 and Function3 under opaque names. So these objects cannot be handed straight to code that expects a standard Kotlin function type, and a reader has to guess what h means. I could keep s01 and add a bridge. But implementing Function2 directly and renaming h to invoke removes the duplication, and the arity matches exactly.

The method body stays the same. Only the interface and the method name change. Every caller that holds one of these as s01 and calls h also has to move to invoke, for example the ContentRenderer constructors and its casts. Any remaining references to s01 and t01 elsewhere still need a look before either can go. A test should invoke QualityPickerContent through Function2 and check that it still returns Unit.INSTANCE for each caseId.